The dialog host base activity has fallen behind the rest of the game code and no longer builds. The level list, the per-level score store and the stream-reading helper it relies on now go by different names, and its own "is resumed" query probably collides with a framework method of the same name on the activity. The local high-score list, both score-deletion confirmations and the text loaded from a raw resource should work exactly as before once it compiles again. This matters because every screen that shows these dialogs inherits from this host.

Right now the host keeps a `resumed` flag and exposes it through `isResumed()`. Since the class extends `AppCompatActivity`, that name probably runs into an activity method with the same signature, which at best confuses readers and at worst clashes with the framework. I'll rename the query to `isActivityResumed()` and leave the flag alone. Every caller of the old name in the subclasses and other hosts still needs a look, because a call left behind would silently reach the framework method and not this flag.

The other edits follow renames made elsewhere. `currentLevel()` gets the level list from the level source through `getListModel()`, but the accessor is now `getModel()`, which `GameContext.getCurrentLevel()` also uses. The fallback logic is unchanged: when no current level is set, it still resolves `getDefaultId()` through `findMatchingId` and then `getItemById`. The score store is now `LevelScores`. Its constructor takes the app context and a level id, and it keeps `loadScores()`, `getHighScores()`, the nested `ScoreEntry` and the static `ordinalSuffix`, so the three dialog methods only need their types changed. I'll keep the local variable name `scoreUploader` so the edit stays small.

For the raw-resource text, I'll switch from `IoUtils.readBytes` to `HashUtil.readAll`. That helper reads to the end of the stream and closes it. Closing here is fine because the stream is opened only for this read. Any `IOException` is still caught by the surrounding `catch (Exception e)`, so a missing or unreadable resource still just prints a stack trace and leaves that part of the text empty. I'm not adding a separate stream reader to this class because one shared helper already exists.

A test should pin down several things. The local high-score dialog should list each entry as its ordinal suffix, a colon and the score, best first. Both deletion confirmations should load the scores for the current level. When no level is selected, the default level should be used. The text loaded from the raw resource should appear in its dialog. One more check is that the resumed query reports false before `onResume` and true after it. The Robolectric activity tests are the natural place to drive these dialogs.